The performance screen's activity request still sends a plan id, a type string and a page number. The user activity endpoint now expects a numeric activity type, a date and a course id. Performance data should be requested by type, date and course, so the screen matches the server.

Right now getperformancedata takes a token, planid, a String type and page. It forwards them to userActivityAPI.useractivity after the "Bearer " prefix and CommonObjects.APP_ACCESS. The video-watched loader shares that same call and is moving to type, date and a fixed 0 for the last slot. Both callers have to agree on the argument order, so I am replacing the parameters rather than adding an overload that keeps planid and page alive. The new signature is an int type, a String date and an int courseId, sent in that order.

The useractivity declaration probably changes to match, and every caller of getperformancedata needs a look so it passes a course id instead of a page. The date string goes through unchecked, so its format depends on what the server accepts. The doc comment still talks about pages, so I should check whether it still holds. A test should confirm that the call carries the bearer token, APP_ACCESS, then type, date and courseId in that order.